Selecting a challenge in the challenge details screen does not start it. It only looks up existing progress, so a challenge the user has never begun produces no progress and the screen never changes. Selecting a challenge should start it. Separately, the screen's imports still use the old repository package name and need to follow the package's new name.

In onChallengeSelected, the code asks challengeStore.getChallengeProgress for the challenge's id. For a fresh challenge there is probably no progress record yet, so the result is null. The null branch only logs "Can't start the challenge" and makes no screen change, so the user's selection does nothing. The store's startChallenge call takes the same id and should return the newly created progress. That is the right call here because selecting a challenge is the act of starting it; a read that returns whatever progress exists cannot create it. I keep the null check, since startChallenge may still fail.

I also point the ChallengeRepository and DatabaseChallengeRepository imports at the repositories package, which is probably their current location. A test should pin down that selecting a never-started challenge now yields non-null progress and moves to the next screen. It should also check that a failed start still only logs.